On the onboarding pages, the visual and text column comes out narrower than the space meant for it, because the side padding is taken out of the content width instead of sitting outside it. The content should use the full intended width and be centred horizontally on screen.

Right now the Column in onboardingPageView sets its size with width(contentWidth) and only then applies padding. In Compose, modifiers apply in order, so the start and end padding are taken from inside the fixed width. On a 360dp screen with 16dp screenPadding, contentWidth is 328dp, and the inner area shrinks to 296dp, as the existing comment says. The children also have no horizontal alignment set, so they sit at the start of the column rather than in its centre.

I'd rather swap the modifier order than make contentWidth or startPadding smaller. If padding comes first and width(contentWidth) after, the padding sits outside a 328dp column. Because startPadding works out to max(screenPadding, screenPadding), the total is exactly maxWidth, so nothing overflows. I'll add horizontalAlignment = Alignment.CenterHorizontally so the visual and text are centred, and update the comment to match. A test should check that the column's content width equals contentWidth and that its children are horizontally centred, on both short and tall screens.